Invalid-state reporting in the message cache, and in group member-list handling, is split across two different ErrorLog classes in separate debug packages. Every such check should report through one shared error sink so failures land in the same place and are handled the same way.

In CountMessage.isEnabled, a zero user id from LoginSession or a zero localMsgId currently calls am.im.util.debug.ErrorLog.report(). The same happens across the rest of the im.message.cache package. MemberListCallback instead calls a different class, am.sdk.debug.report.ErrorLog.logError(). With two sinks, reports are scattered. I am moving every call site to a single static logError() on am.open.chat.emotion.EmojiTextLoader. It is unclear why an emotion-text loader hosts the error sink, but it is the entry point I am standardising on.

The swap is one-for-one. No condition or branch changes, so a zero user id still skips setting the subdirectories, and a zero localMsgId still skips setting the level-2 subdirectories, exactly as before. Besides CountMessage, I have to update SplitMessage, ChatMessage, MessageCache, MemberListCallback and the remaining callers. After that I need to check whether either old ErrorLog class still has users. A test should confirm that isEnabled with no logged-in user reports exactly once and leaves the default directories untouched.